The JAXB implementation classes in the validation test model are cluttered with redundant casts and needless temporaries. Examples are casting `DateTimeType.theInstance` to its own type, or casting a `String` to `String`. These draw compiler and IDE warnings and hide what the code does. Remove the noise and keep the serialized output identical.

In `SimpleTypesTypeImpl`, the DateTime and Time serialization paths each call `serializeJavaObject` on `theInstance` after casting it to the class it belongs to, `DateTimeType` and `TimeType`. Those casts are probably no-ops because `theInstance` is presumably already declared with that type. I still need to confirm the field's declared type. If it were declared as a supertype lacking `serializeJavaObject`, dropping the cast would break compilation. The same pattern appears in `FacetTypeImpl`. In `SequenceTypeImpl` there are `(String)` casts on values that are already strings and an `Object target = this` temporary that does nothing, and in `SequenceTypeObjectValidator` there is a `(Problem)` cast on a `ValueProblem`. I'll clean all of these up together so the warnings go away consistently.

None of this changes behaviour, since the same method runs on the same object. The try/catch around `context.text` and the call to `handlePrintConversionException` stay as they are. Dropping the `Problem` cast also leaves that import unused, so it goes too. The right test is a build with no new warnings, plus the existing marshalling round-trip tests producing unchanged DateTime, Time and sequence output.